The device repository is reached in several inconsistent ways: a class named DeviceRepository with `instance` and `instanceLazy`, plus a `TaskHelper.getRepository()` helper. The class is being renamed to DeviceRepo with a single shared instance. Every caller, including the device-name editor listener, must use it so the app still compiles and shares one repository.

In the device-name editor listener, when the entered name is not empty, I build a DeviceActionUseCase from `DeviceRepository.instance` with argument 1. I invoke it on the view model's viewModelScope. On error it hands off to `handleError`; otherwise it carries on. With the repository class renamed to DeviceRepo, the import and that instance reference both have to change. Nothing else in the listener's behaviour changes: the empty-name check, the error branch and the cast to DeviceSettingsViewModel stay as they are.

I am choosing `DeviceRepo.instance` over keeping `TaskHelper.getRepository()` or `instanceLazy` so all callers converge on one accessor. The other view models move the same way, and the session-graph retry uses the handler that is now named `mainHandler`. Since the name `DeviceRepository` presumably no longer exists, every remaining reference has to move, or the build breaks. A quick test should confirm that renaming a device still triggers the use case against the shared repository and still reports errors.